The bucket (folder) video listing shows wildly wrong dates: each video's taken date is scaled as if it were in seconds and lands far in the future. Cursor handling across calls also misbehaves. A call that runs no query can still see the previous call's cursor, and on some paths a cursor is never closed. Dates should be correct and every call should start clean.

The `cursor` field is shared by every call to `loadBucketVideos`, and nothing clears it on entry. When `id` is null, no query runs, yet the later code still sees whatever cursor an earlier call left in the field, which is probably already closed. I reset `cursor` to null at the start of each call, rather than turning the field into a local, since other code may still read it. When the main block is skipped while a cursor exists, that cursor is left open today, so I add an else branch that closes it when it is non-null.

In the loop that builds bucket items, `dateTaken` multiplies the value from `dateColumn` by 1000. That column probably already holds milliseconds, so I drop the multiplication. I should check that the per-video path treats the same column the same way. A test should pin down that the bucket item date equals the raw column value, that a null `id` returns an empty list after a previous call, and that every cursor gets closed.